The speed test's check of the shown download and upload speeds is unreliable. It compares the shown speed with one computed from timestamps taken only after each polling round notices a stage is done. Rounds are 200 ms apart, so a stage's real start and end can be off by most of a round. A fixed 5 % tolerance does not cover that, and the test can fail while the app is right. The check should accept any speed the real timing allows and still catch a wrong one. The history lookup should also be usable by other tests.

Today the test clicks start, then calls waitFor with a 200 ms pause three times: once for the delay stage, once for download and once for the final idle state. After each call it records System.currentTimeMillis(). It then asserts that the shown speed is within 5 % of downloadSize * 1000 over the gap between two of those timestamps. The stage really ended somewhere inside the round that detected it, possibly during the sleep before that round. So each recorded time is late by an unknown amount of up to a round. With a body that transfers in a few rounds, that error easily exceeds 5 %. Widening the tolerance would only hide the problem and would still not be derived from the timing.

Instead I bracket each boundary. If waitFor returns the time at which the round that met the condition began, and I take currentTimeMillis right after it returns, each stage boundary lies in a known interval. The longest possible duration is the later end minus the earlier start, which gives the lowest allowed speed. The shortest is the earlier end minus the later start, which gives the highest. A 1 % slack on both sides covers rounding in the displayed value. Then assertSpeedWithin takes two brackets and checks that the shown speed, scaled by its unit, lies between the two bounds. It reads server.downloadSize, so it can no longer be static. The end round begins after the previous waitFor returned, so the short duration can be zero but not negative. Zero gives an infinite upper bound, which is harmless.

This touches the shared base class. waitFor has to return a long that holds the begin time. Its timeout path then has to end in a thrown AssertionError rather than fail(), so the compiler sees that no value is missing. The history() helper, with its LitePal findAsync query, is wanted by the new settings test too. I'll move it into the base class as a protected static method, and drop the LitePal import here.

The test should still pin down that the delay value is numeric, that uploaded bytes equal the download size, and that one history row is saved. Each speed should be checked against its own bracket: download from the download-start bracket to the upload-start bracket, and upload from the upload-start bracket to the end bracket. The failure message should carry the shown value in B/s, so a miss is readable.